In the channel management screen, when the top-level config marks the "推荐" entry to be shown (showIndex "2"), that first channel should stay fixed. Today it can still be removed from the user's channel list by tapping it, which it shouldn't be.

The callback passed to ChannelManageItemTouchHelperCallback already takes showIndex, and its comment says position 0 is locked only when "推荐" is shown. But where this view is set up, showIndex is never derived from the config before the callback is built. I'll read ConfigUtil.getInstance().getTopLevelConfig() and set showIndex to whether getShowIndex() equals "2", guarding against a null config so the default stays as it is. Whether showIndex is also assigned elsewhere still needs a look.

The click handler has a similar gap. Its else branch removes a channel, or shows "至少保留一个频道" when only one remains with listType 0, and it doesn't check the locked slot. I'll make that branch skip position 0 when showIndex is true, so tapping "推荐" does nothing. That is simpler than special-casing it later in the removal logic. A test should check that position 0 can't be removed with showIndex "2", can be removed otherwise, and that a null config doesn't crash.